Data-only FCM messages currently pop up a notification whose title and body are read from the data keys "title" and "body". Such messages carry data for the app, not something to show the user. They should be handled quietly, with no notification posted, and only messages that have a notification part should display one.

Right now onMessageReceived always calls sendNotification. When getNotification() is null, sendNotification falls back to getData().get("title") and "body" and builds a notification from them. That means every data payload turns into a visible notification, even when it has no "title" or "body" keys, and the null checks are spread through the builder logic. I'd rather decide in onMessageReceived and call sendNotification only when getNotification() is non-null. Inside sendNotification I can then drop the data fallback and read title, body and image URL straight from the notification part. Keeping the fallback with a guard for missing keys would still leave it guessing what counts as displayable.

The existing test that checks title and body from data now describes the wrong behaviour, so I'll replace it. The new test sends a data-only message with an unrelated key, such as "result". It cancels all notifications first, runs the service's onMessageReceived, and asserts that the manager holds zero notifications.